When a user restarts the graph and types an X-axis scale below 300, the error is logged and the field is reverted, but the restart is then abandoned. An invalid scale should leave the graph's current scale in place and let the restart go ahead, so the graph keeps running.

In TableGraph's handler, the scale text is parsed into scl. When scl is below 300, the handler logs "Invalid X-axis Scale value:" with the number and resets the scale field to graph.getXscale(). It then returns, so the remaining steps of the restart never run. The user sees the field corrected but the action silently stops, which seems needless since a valid value is already at hand.

The smallest fix is to replace the return with scl = graph.getXscale(). The field, the graph and scl then all agree, and the following graph.setXscale(scl) simply reapplies the current scale before the rest of the restart proceeds. I prefer this to dropping the setXscale call for this case, because the flow stays straight. The check is strictly less than 300, so 300 itself is accepted. A non-numeric entry probably fails in parseInt, and I should check how the surrounding code handles that. A test should pin down three things for an entry of 299: the error is logged, the field and scale keep the previous value, and the restart still completes.